Tapping the live room's close button does nothing, because nothing hands that tap to the room. Each room type is supposed to close in its own way. The button should make whichever room is showing close itself, and a test should show that the viewer room finishes when the button is tapped.

LiveActivity already has onClickCloseRoom, documented as the close button's hook where each room closes in its own way, but nothing calls it from a view. I'm adding a small room view for the button. Its onClick on view_close_room or view_close_img casts getActivity() to OnClickListener and passes itself in. LiveActivity then overrides onClick and sends any RoomCloseView to onClickCloseRoom. A listener field that the activity would have to wire by hand is the other option, but it adds setup for every room. Routing through the activity's existing onClick keeps the per-room behaviour in the subclasses' onClickCloseRoom. The cast probably assumes every hosting activity implements OnClickListener, which needs a check.

The viewer test already opens a room twice and checks that onBackPressed finishes it. I'm extending it with a third room. It builds the close view with a null AttributeSet and swaps it into fl_live_room_info through replaceView. It then clicks view_close_room and asserts isFinishing. That pins down the whole path from the click through LiveActivity to the viewer's close, rather than calling onClickCloseRoom directly.